The injection code for CronetDownloaderService, and for the sibling job services, uses member names with odd suffixes such as `singletonCImpl$ar$class_merging`, `lazy$ar$class_merging` and `serialExecutorExecutor$ar$ds`. These names are hard to read and hard to keep consistent. Every service and the singleton component should use plain names, and wiring behaviour should stay exactly as it is.

Right now Hilt_CronetDownloaderService's onCreate injects once, guarded by the `injected` flag. It reaches the singleton component through the service component's `singletonCImpl$ar$class_merging` field. It sets `cronetEngine` as a DoubleCheck lazy over `provideCronetEngineProvider`. It resolves `downloader` right away by casting `provideDownloaderProvider.get()` to CronetDownloader. It takes `backgroundExecutor` from a static call on the singleton component class. The suffixed names are unclear in meaning, and the same pattern repeats in the FCM, Phenotype, Checkin and Metrics services. Renaming only one file would leave mismatched references, so the rename has to be coordinated.

I'm renaming the fields and calls to `singletonCImpl`, `cronetEngine`, `downloader`, `DoubleCheck.lazy` and `serialExecutor()`. I'm leaving the structure alone: the engine stays deferred, and the downloader stays eager and cast. The declarations must change along with the call sites. That covers the field and constructor assignment in SingletonC, the service's field names, the DoubleCheck `lazy` method and the static executor method. Each of those still needs a look wherever it lives. A compile of every injector would confirm the renames. A test should check that the engine is provided only once, on the lazy's first get, that the downloader is a CronetDownloader, and that a second onCreate does not inject again.